The warning toasts in the contact dialogs (pending call, follow-up email, try-to-schedule meeting) are built with bare numbers for their duration and style. Nobody reading the code can tell what 3500 or 4 mean without digging into the toast library. I want these calls to state their intent readably, with the same on-screen behaviour as today, so later edits don't silently change duration or colour.

Each of the three warning paths in ContactDialogs calls SuperToast.create with the activity, a warning string, a duration of 3500, and a style from Style.getStyle(4, SuperToast.Animations.FLYIN), all wrapped in a RuntimeException catch. The animation argument already uses a named constant, but the duration and style colour do not. I'll use SuperToast.Duration.LONG for the duration and Style.ORANGE for the style. That matches the way the animation is already written and the way related code is being tidied: HTTP_OK in place of 200 and GoogleCloudMessaging message-type constants in place of literal strings.

The risk is behaviour drift. I'm assuming Duration.LONG equals 3500 and Style.ORANGE equals 4 in the bundled supertoasts version, but that assumption needs checking against the library before I rely on it. If either value differs, the toast lasts a different time or shows a different colour. I'm keeping the fully qualified names rather than adding imports, so the change stays local and matches the surrounding style. The try/catch around show() stays as it is. There's little to unit-test here. A compile check, plus a quick look that each warning still appears orange with the fly-in animation for the same length of time, is enough. A small assertion that the constants equal the old literals would pin the equivalence.